The pre-roll activity's context listener implements an unclear interface, `c.b_2`, and overrides a callback named `a`. That makes it hard to tell what it hooks into. It should implement the standard AndroidX context-available listener under its real method name, like the other activity injectors in the app.

PreRollContextListener is registered in HiltPreRollActivity's constructor and holds that activity. When its callback fires, it checks the `injected` flag, sets the flag, and injects the activity. The flag means a repeated callback does nothing. The problem is the type it implements, `c.b_2`, and the override named `a(Context)`. Neither name says this is the context-available hook. The other injector listeners are moving to androidx.activity.contextaware.OnContextAvailableListener at the same time, so this class should move too and keep them consistent.

I will change the import, the implemented interface and the method name to onContextAvailable(Context), and leave the body alone. The flag check and the cast keep their current behaviour. What still needs a look is whether the activity's registration call takes the AndroidX type and whether anything still refers to `c.b_2`. If `c.b_2` is gone and this class does not implement the AndroidX interface, it will not compile. A test should check two things: the first callback injects exactly once, and a second callback does nothing.